The previous/next lookups in TracksRepository store a computed list index in local variables named PREVIOUS and NEXT. These names read like constants, which misleads anyone reading the code into thinking they are fixed values. Please give them ordinary variable names and update the comments to match. Behaviour must not change.

In findPreviousTrack and findNextTrack I take tracks.indexOf(track) and offset it by one into locals called PREVIOUS and NEXT. Upper-case names in Java usually mark static final constants, but these values change with every call, so the naming misleads readers. I'll rename them to previousIndex and nextIndex. That says what they hold, a position in the list rather than a track, and avoids clashing with the Track objects being returned. The comments that mention PREVIOUS and NEXT also need rewording so they don't refer to names that no longer exist.

The conditions stay exactly as they are. Previous still needs an index above -1. Next still needs an index above -1 and no greater than size minus one. An unlisted track still gives -1, which means no previous track and the first track as next. Existing tests should pass untouched: first track has no previous, last track has no next, and an unlisted track's next is the first track.